Kotlin callers of AccountTaskManager still read and write the login type through Java-style getLoginType() and setLoginType(...) calls. The password-reset step and the other login screens should use the login type as a plain Kotlin property, so every caller reads the same way once the manager exposes it like that.

In the reset-password step, the ResetPasswordTask success callback calls AccountTaskManager.setLoginType(4). The ResultContent onConfirm callback calls it again with 4 before jumping to ProgressContent. The same Java-style calls to setLoginType and getLoginType appear in PhoneLoginContent and ProgressContent. AccountTaskManager is probably becoming a Kotlin object with a loginType property. In that case the old accessor calls either no longer compile or read as leftover Java interop. So I'm switching each one to assigning or reading loginType, keeping the values exactly as they are.

The value matters. ProgressContent routes type 4 back to the account login page, so both assignments here must stay 4. I'm leaving the double assignment alone rather than folding it into one, because only the syntax should change. The other callers must change in the same pass. PhoneLoginContent's sendVerifyCode listener also drops the nullable type argument, CallBackListener<Any>. A test should confirm that a reset followed by confirm still makes ProgressContent see login type 4.